The backup settings screen carries small bits of clutter. In createDropboxDialog a dialog is built, stored in a local and then returned. In initViews the layout id is stored in a local and then passed on. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same. The same cleanup is wanted in the other account and import screens.

In BackupSettingsActivity, createDropboxDialog builds an AlertDialog with the "Dropbox" title, the link message, a positive button wired to DropboxLinkListener and a cancel button. It assigns the result to a local named dialog and returns it on a separate line. initViews copies LayoutIds.shr_pref_auto_backup_conf_02 into itemViewId only to hand it to setContentView. Neither local is used again, so both are pure noise. I'll return the builder chain directly and pass the layout id inline. Nothing about the builder calls, their order, or the toolbar setup that follows changes.

The same pattern sits in DropboxClient.buildAuthDialog, in the dialog factories and onCreateDialog/onPrepareDialog switches of PrefAccounts, and in FileImportActivity's onCreateDialog. I'll tidy those together so the style stays consistent. No new tests are needed, since behaviour is unchanged. At most, a check that the Dropbox dialog still shows its title and both buttons, and that the screen still inflates its layout.